The billing transaction store leans on helpers from unrelated places: an unclearly named emptiness check from a Compose animation package, and a file key built by decoding a constant from an app-level utilities class. The billing module should stand on the games SDK's own utilities and its own way of deriving the key for its local files. Stored transactions must keep loading and saving, and empty ids must still be ignored.

TransactionStore uses r_2.w, whose meaning I can only infer from its call sites as "null or empty", to guard hasTransaction and addTransaction. It also passes AppUtils.decodeChars(AppUtils.encodedPartD).getBytes() as the key to Crypto.encrypt and Crypto.decrypt for transactions.dat. Both tie the billing package to code outside the SDK. I am replacing the checks with MRGSUtils.isEmpty, keeping each condition's sense as it is: the negated check in addTransaction stays negated. The key calls go through Crypto.storageKey(), which returns the app secret from MRGService's appContext as UTF-8 bytes. That puts the key in one place that the encrypt and decrypt paths share, so they cannot drift apart.

The important edge case is existing data. A transactions.dat written under the old key will not decrypt under the new one. Crypto.decrypt returns null when that happens, so loading logs "loadSkuDeveloperPayload can not decode payload" and yields Optional.EMPTY; it does not crash. storageKey also depends on MRGService being initialised with an appContext before the store is touched, and that ordering still needs a look. The same helper swap is needed in BillingFlowTask, Transaction, Product and MRGSBilling. Tests should cover an add-then-load round trip, hasTransaction returning false for an empty transaction or user id, addTransaction ignoring an empty transaction, and a file of foreign bytes loading as empty.